The hand-written view-binding code in our activities and dialogs finds child views through `o_2.B`, an unclear helper in the `androidx.activity` package that takes its arguments in an unusual order. Nobody can tell what it does without digging. The lookups should go through the standard, documented view-binding lookup, so the binding code reads and behaves like ordinary generated bindings.

Right now the About Us binding checks for `user_agreement_text`, `privacy_policy_text`, `service_terms_text` and `version_text` in order. Each check calls `o_2.B(id, inflate)`. It moves `i9` forward before each lookup, so the exception that follows names the first missing view. Then it casts the root to `LinearLayout`. The helper name says nothing, its argument order (id first, view second) is backwards from the usual API, and it lives in `androidx.activity`. That package has no business here. I will call `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding` instead. That is what generated bindings use, and it also returns null when the view is missing, so the null checks, the `i9` tracking and the root cast stay as they are. I am not switching to plain `findViewById`. Keeping to the viewbinding helper matches the existing `ViewBinding` import and the rest of the pattern.

The same helper shows up in `BuildActivity`, `ConsumeHistoryActivity` and several dialogs (`WeBuffGuideDialog`, `NewUserDialog`, `HmAgreeDialog`). Some of these are Kotlin and use the fully qualified name. All of them need the same swap and the import fix, and I should search the project for any call sites I have missed. A test should inflate each layout and check that the binding holds the right views. It should also check that a layout missing one of these IDs still throws with that ID's resource name in the message.